TransactionDetailActivity is full of throwaway local variables that exist only to be passed once to the next call: a ReportCallback built and then handed to a DatabaseTask, a DatabaseTask built and then submitted to the executor, an ad listener, a copy of adManager, and an export dialog listener. They add noise to code that is already dense with comments about ordering and ad-slot keys, and they make the real calls harder to follow. The wanted outcome is the same behaviour with those one-use locals folded into the calls that consume them, in line with the same tidy-up in the other activities.

Right now, several places in the activity follow the same two- or three-step pattern. A listener or callback gets its own named local, and the next line passes it on. When the transaction loads, a ReportCallback with ZERO and a DatabaseTask with code 8 are each assigned to locals before currentDb.executor.execute runs. The save path does the same with a ReportCallback with 1 and a DatabaseTask with 7. Ad setup gives ReportCallback(this, 3) a name just for loadNativeAd. onResume copies adManager into currentAdManager and names a ReportCallback(this, 4) before calling resumeRefresh. The export dialog names a TransactionDetailDialogListener(this, 1) before setItems. None of these names is read again, so they carry no meaning beyond the call they feed.

I plan to build each object inline at the call site and keep the arguments exactly as they are: the same ids, the same integer codes and the same "transaction_detail_activity" key. Construction order does not change either. Java evaluates arguments before the call, so the ReportCallback is still built before the DatabaseTask, and both are still built before execute. The try/catch blocks still wrap the same expressions, so a throw from construction or from submission still reaches the same not-found Toast and finish. I am keeping the currentDb local, because it pins the helper reference for both the constructor argument and the executor lookup. Folding that one away as well would mean reading the dbHelper field twice, which is a small change in semantics I don't want in a pure tidy-up.

The onResume case needs a little thought. The removed currentAdManager was a snapshot of the field taken after the null check. Calling adManager.resumeRefresh directly reads the field again. On the UI thread, with nothing in between, the value is the same. I should still check that nothing else writes adManager off the main thread, but that is probably not the case. The comments about the ad-slot key and the executor stay where they are, because they still describe the inline calls.

Nothing else in this file needs to change. The sibling activities are getting the same treatment, so this keeps the style consistent. Since behaviour should be identical, the checks are regression checks. Opening a transaction should still populate the detail view through the code-8 task. Saving should still go through the code-7 task and reach the callback with 1. Forcing executor submission to throw should still show msg_transaction_not_found and close the screen. The export dialog should still offer the CSV and TXT options in that order. Resuming should still trigger resumeRefresh on the same slot key.